Several Robolectric test classes each carry their own copy of the same waiting code. Each copy wraps an app request in a ResponseCallback or AuthCallback, sets a flag when the request succeeds, fails on an error, and polls until done. Adding a plug to the user's account is also written out separately in different tests, in slightly different ways. This duplication makes the tests harder to read and lets the copies drift apart. The tests should share one way to run an app request and get its answer, one way to run a user-pool call, and one way to put a plug on an account.

Today the test support class creates a signed-in main activity by building an AuthCallback inline. It calls signUp, waits on a boolean flag, resets the flag, then reuses the same callback for confirmSignUp. Other test classes copy this shape. SettingsJobsTest has a private await over Consumer<ResponseCallback> and writes out an inline AuthCallback for signIn. EventsJobsTest has its own private call and addPlug. DeviceTabsTest chains addDevice, fetchDevices and fetchProperties through a then helper, and hand-writes a callback that captures the response from fetchNotificationCode. They all express the same thing: run one asynchronous app call, fail on error, wait for success.

I'll move this into the support class as static helpers. The first is call(Consumer<ResponseCallback>). It returns the response string, so a test that needs the body, such as the notification codes, can use it directly. The second is authCall(Consumer<AuthCallback>), which handles AuthManager's separate callback type. The third is addPlug(Activity, dsn), which performs add, fetch devices and fetch properties as the add-plug screens do. Passing a consumer that receives the callback fits the existing call sites well, including method references like devices::fetchDevices. I prefer running three sequential waits inside addPlug over keeping the nested then-chain. It reads more plainly, and each step still waits for the one before it. With the helper in place, the sign-up path becomes two authCall lines.

On edge cases: onError throws an AssertionError, and that assumes the callback runs on a thread where the throw reaches the test, as the old copies already assumed. call waits on a separate done flag rather than answer[0] != null, so a successful null response still ends the wait. The old codes() helper waited on non-null instead. DeviceTabsTest's openDetail should keep pausing and resuming main after addPlug.

Beyond the support class, the per-class helpers, their unused imports, the then helper and the submit wait in DeviceTabsTest all need to go, and the callers need to switch to the shared methods. A quick check is that signedInMain still reaches MainActivity, that the sign-out test still sees the added plug, and that the events test still sees the added plug and its properties.